Every Robolectric test class that needs the fake backend repeats the same setup: a lateinit field plus a @Before that starts it for the app and an @After that stops it. That copy-paste is noisy and easy to get wrong. I want each test to declare the backend in one line and have its start and stop handled for it, with the same behaviour as today.

Right now SurveyActivityTest, like RedirectActivityTest, FreePaymentTest, TrackersTest and the others, keeps a lateinit BackendStandIn. It calls BackendStandIn.startForApp() in a @Before and backend.stop() in an @After. None of the test bodies seem to use the field beyond that, so all of this is lifecycle plumbing. A JUnit rule fits better than a shared base class. Robolectric tests already use @RunWith, a rule composes with other rules, and it can guarantee that stop runs even when a test fails.

So I'm adding a BackendRule in de.braberio.backend that wraps the start and stop of BackendStandIn. Each test then declares it as a @get:Rule val. The @get: target matters in Kotlin, because JUnit needs the getter to be annotated. I also have to clean up imports, swapping After/Before for Rule, except where other code still needs them. I should check that each converted class still compiles and passes. A quick check on the rule itself would confirm the backend is stopped after a failing test.